Several methods in JoinedSequence assign a freshly built value to a local variable only to return it on the next line. This adds noise to already dense iterator code. The goal is to return those values directly and tidy the code, with no change in behaviour.

Right now the evaluating method in JoinedSequence builds a DistinctIterable from the two evaluated iterables and the distinct flag, stores it in a local, then returns that local. DistinctIterable.iterator() does the same with a new DistinctIterator, and DistinctIterator.next() copies this.current.getCurrent() into a temporary before returning it. None of these locals is read again, checked for null, or used for debugging hooks. They only add lines. The same pattern shows up elsewhere, for example OperatorNames returning a decoded argument through a temporary, so I am cleaning it up across files as one consistent sweep.

Inlining each return keeps the order of evaluation the same. The constructor or getter still runs exactly once, and the same object comes back, so a null second iterable and the distinct flag pass through untouched. I am not changing the surrounding logic in the same pass. Existing tests over joined, distinct, and non-distinct sequences should keep passing as they are. At most, a test could check that next() returns the element getCurrent() produces.